The connection-pool and console admin commands look up their usage text, hints, errors and status messages by bare integers such as 249, 294 or 306. Nobody can tell from the call site which message is meant, and a wrong number goes unnoticed. Every such lookup should refer to its message by a meaningful name. The behaviour and the text users see must not change.

In the query-connection-pool processor, printUsage builds message 249 with "QueryCP" and getCommandDescription returns string 269. The checks for a missing server and a missing pool name throw AgoUsageException with 294 and 295. A null admin server gives AgoUnrecoverableSystemException with 298, and a pool that is not found gives 306 with the pool name. The same codes repeat across the add, remove and modify connection-pool processors and the get-console processor. So 294, 295 and 298 each appear in several files, and a typo in any one of them would quietly show the wrong message.

I'll swap each literal for a named constant on Resources, such as USAGE_QUERY_CONNECTION_POOL, HINT_QUERY_CONNECTION_POOL, ERROR_NO_SERVER, ERROR_NO_POOL_NAME, ERROR_NULL_SERVER_ADMIN_OBJECT and ERROR_CP_NOT_FOUND. I'll do the same in the sibling processors so the shared codes resolve to one definition. Each constant needs the same int value as the literal it replaces; otherwise the catalog lookup changes. I would rather not move to string keys or enums, because getString, buildMessage and the exception constructors all take these codes as they are now, and named constants keep those signatures. A test should check that each constant equals its old number, for example ERROR_CP_NOT_FOUND still maps to 306. It should also check that the formatted messages, including the one with the pool name, come out unchanged.